Editing a todo that has already rung brings the alarm back. If the reminder time passes and the notification fires, and I then open the todo from the widget and change only its title, the next check rings it again. The saved todo seems to be replaced by the copy the edit screen got, which carries the old ring and over state. Only the title should change, and the ring and over state should stay.

Separately, opening the timer screen from a cold start must work even when no timer is running. That covers both the widget's show_timer link and the notification's channelId extra.

Today `BacklogMgr.refreshBacklog` finds the stored todo with the matching id and puts the passed-in bean in its place. The edit screen gets that bean through an intent. On a real device the intent is parcelled, so a Serializable `BacklogBean` arrives as a copy frozen at the moment the link was opened. If the todo rings while the edit screen is open and the user then saves, the copy still has `isRing` false. The copy replaces the rung todo, and the next `MessageEvent(9999)` tick sends a second notification. The same thing can undo `isOver`.

The fix I want is narrow. `refreshBacklog` should copy only the title onto the stored bean, because the edit screen only edits the title. The stored bean then keeps its ring and over flags. I considered re-fetching the bean inside the edit screen or passing an id instead of the object. Both touch more code and still leave the manager free to overwrite state the caller doesn't own. Limiting what `refreshBacklog` writes makes the manager own its own state.

While I'm in there, `isDone` goes. It is read and written in the JSON load and save and checked in the ring and over loops, but I think nothing sets it anywhere any more. The other callers of `isDone` still need a check before I remove the field from `BacklogBean`. Old saved JSON that still carries an `isDone` key should load fine, since the loader just stops reading it.

The tests didn't catch this because Robolectric's `getNextStartedActivity` hands back the very same `Intent` object, with live references in its extras. So the test helper `next` should send each intent through a `Parcel` via `writeToParcel` and `Intent.CREATOR.createFromParcel`, the way Android does. That way Serializable extras become copies, and a non-parcelable extra would fail in the test rather than on a device.

The todo test then needs reordering. I push the todo's time into the past and open the edit link. I tick once and assert exactly one active notification, then set the title and save. After dropping the manager with `forget` so it reloads from storage, I tick twice more. There should still be one notification, and the reloaded bean should have the new title and `isOver` true. That pins down that the title is saved and that neither the ring nor the over state is lost.

For the timer, the hot path with a running `TimerService` should still hand `TimerActivity` a "timer" extra along with `time_is_up`, now checked after parcelling. The cold path is the one I'm unsure about. With `TimerService` forgotten, the show_timer link and a `MainActivity` intent with `channelId` should still start `TimerActivity`, with no "timer" extra. Building `TimerActivity` from that intent must not throw. I'll assert both cases in one test that loops over the two intents. Whether `TimerActivity` already handles a missing timer still needs a look. If it doesn't, it needs a fallback for that case.